The app downloads the web UI zip into the shared public Downloads folder, unpacks it there, and serves and loads it from that folder. That ties startup to broad storage permissions and scatters app files into user space. The web UI should live in the app's own private storage, and the tests should follow it there.

Today every place that touches the web UI builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS): the download, the unzip, the HttpService root, and the URL MainActivity hands to the WebView. The Robolectric base class mirrors this. Its `downloads` property points at the public folder, and pointAtBackend creates it with mkdirs so tests can write fixture files there. I am moving all of those paths to the context's filesDir. For the WebView I also prefix "file://", since a bare absolute path was never a real URL. Using filesDir rather than getExternalFilesDir means no mounted-storage state or permission is involved, and it already exists.

In AppTestBase I replace `downloads` with a `webRoot` property that returns app.filesDir. I drop the mkdirs call because filesDir needs no setup. I leave the external storage state and grantStorage as they are, because the debug conf file probably still lives on external storage. The tests should pin several things. The unzipped webapp/index.html must appear under webRoot. A zip refresh must replace the files there. The WebView's lastLoadedUrl must equal "file://" plus the webRoot path. The string concatenations with Constants.WEB_NAME need a look, to confirm the constant supplies its own leading separator.